The pay-service screen gets its WeChat app id and its bill-response callbacks in a different way from the other payment screens. It should get them through the same shared session accessor and callback classes those screens use. That way wechat setup and reservation-bill handling behave the same everywhere and follow any later change together.

Right now the activity reads `SessionState.accessor.wechatAppId`. It wraps the reservation-bill success listener (id 7) and the error listener (id 0) in `PayServiceCallback`. The sibling screens are being moved to `SessionAccessor.getWechatAppId()`, and `PayServiceTask` is switching its query callback to `BillResponseCallback`. If this file stays as it is, it is the odd one out and will probably stop compiling once the old accessor property and callback class go away. So I'm making the same two replacements here. I'll reference the accessor fully qualified as `com.torrozo.app.SessionAccessor` rather than adding an import.

The comment below it says a null id passes through to `createWXAPI` and `registerApp` unchanged. I'll assume the new getter can still return null and that nothing downstream has to change. The callback ids 7 and 0 stay as they are, so `BillResponseCallback` has to dispatch those same cases the way the old class did. I still need to check that it does. A test should confirm that the id from the accessor reaches `createWXAPI`, and that a bill response or an error goes down the same branch as before.